The ad coordinator's constructor parameters for the close button have misleading names. The parameter that sets the close button's size is named as if it sized the ad itself. The parameter that decides whether the close button is shown first is named as if it made the ad show automatically. The caller already holds these values under accurate names and has to map them onto the wrong ones, which invites mistakes. The parameter names should describe what the values actually control, match the names the caller uses, and leave runtime behaviour unchanged.

Right now `AdCoordinator` takes `adSizeDp` and `autoShow` as private constructor values. `adSizeDp` is passed to `InterstitialAdManager` as `closeButtonSizeDp`. It also sets both the width and the height of the countdown `TextView` in the three places where the ad dialog layout is inflated, and the existing comment says that view doubles as the close button. `autoShow` goes only to `showCloseButtonIfAvailable`. Neither value sizes an ad or triggers showing one. The names are simply inaccurate, and in the caller in `BelmeFenManager` they appear as `adSizeDp = closeButtonDp` and `autoShow = isCloseButtonFirst`.

I'm going to rename the parameters to `closeButtonDp` and `isCloseButtonFirst`, matching the caller's own variables. I considered renaming them to match the manager's properties, `closeButtonSizeDp` and `showCloseButtonIfAvailable`. Aligning with the caller is better, though, because that is where the values come from. It also makes the named-argument call site read as a plain identity mapping. I'll update the comment above the countdown sizing so it refers to `closeButtonDp`, since otherwise it would mention a name that no longer exists.

Because the caller uses named arguments, renaming the parameters breaks that call site, so I have to update it in `BelmeFenManager` as well. Constructor order and types don't change. Both parameters are private, so nothing outside the class reads them as properties. I still need to search the project for any other construction of `AdCoordinator`, especially any using named arguments, because those would stop compiling. The semantics stay identical: the same dp value feeds the close-button size and all three countdown views, and the same boolean feeds `showCloseButtonIfAvailable`. The three duplicated sizing blocks could be folded into a helper, but I'm keeping this change to the rename.

Since this is a pure rename, compiling is the main check. A useful test would build the coordinator with a distinct dp value and flag. It would then assert that the interstitial manager receives them as `closeButtonSizeDp` and `showCloseButtonIfAvailable`, and that each inflated dialog's countdown view is sized to the converted pixel value in both dimensions. That pins down the wiring, so a later parameter swap would be caught.